Several names in the download code describe how something is built, or are simply wrong, instead of what it is for. In the download manager, the public listener collection is named after its container type. The database helper that returns a task's download name is called "get all download history" and stores its result in a variable named for an m3u8 URL. The file-list click handler in the classify screen is named as a long-press handler. Please rename these to match their purpose so readers are not misled. Behaviour must stay exactly the same.

In the download manager, the set of registered download listeners is a public `val` named `mCopyOnWriteArrayList`. `addDownloadListener`, `removeDownloadListener` and `clear` work on it. Every callback in the inner dispatcher posts to `handler` and loops over it, skipping null entries. `onDownloadProgress` and `onDownloadSpeed` are each throttled to more than 80 ms, with separate timestamps, and `onDownloadSuccess` first checks that the list has at least one entry. The doc comment above the field already explains that it is the thread-safe listener queue. The name says nothing about that. It only repeats the type, so a reader has to look at the declaration to learn what it holds.

The root problem is naming, not logic. The related names are worse because they actively mislead. `getAllDownloadHostory(long taskId)` returns one name column for one task, not a history, and its local `m3u8Url` holds that name. `BtnItemLongListener` is the adapter's `FileDownloadListener` for file items. I don't see anything tying it to a long press. I'll rename the field to `downloadListeners`, the query to `getDownloadName` with a local `name`, and the listener class to `FileItemListener`.

I'm choosing plain renames over wider cleanups the code seems to invite. I could make the listener list private, since the add, remove and clear methods already cover registration. But it is public today, and that would change visibility, not just the name. I could also fix the `Hostory` spelling in neighbouring methods such as `insertDownloadHostoryInfo` and `deleteDownloadHostory`. I'll leave those alone so this stays a focused rename of the names that actually mislead. I also won't touch the `mDownloadCallback` parameter names or the log tags.

Because `downloadListeners` stays a public property, the main risk is outside callers. Any Kotlin code that reads `mCopyOnWriteArrayList`, or Java code calling its generated getter, would stop compiling. I still need to search the project for references and update them. The same applies to `getAllDownloadHostory`. Its existing test calls it in three places and has to switch to `getDownloadName`. Any other call sites of the query still need a search. `BtnItemLongListener` is an inner class, and I know of one use, in `setListener`. I'll update that one and grep for others.

Edge cases only matter to confirm nothing moves. The null check in each loop stays. The 80 ms throttles keep comparing against their own timestamps. The size check before the success loop now reads `downloadListeners.size > 0` but means the same thing. In the database method, a missing row still makes reading the cursor throw, the exception is swallowed, and the empty string initialiser is returned. The cursor is still closed in `finally`.

For tests, the database test should go on asserting what it asserts now, just through the new name. An inserted task 42 returns "movie.mp4". After `deleteDownloadHostory("42")`, it returns the empty string, and an unknown id such as 3 also returns the empty string. For the manager, a useful test would register a listener through `addDownloadListener` and check that it receives dispatched callbacks. After `removeDownloadListener` or `clear`, it should receive nothing. That test covers the behaviour rather than the field name, so it would catch a missed reference or an accidental change during the rename.